HomePage and LoginPage each carry identical copies of the code that shows a toast, dismisses the progress dialog and finishes the screen when a worker reports back. I want that worker-callback behaviour defined once and shared by both screens, so it cannot drift between them.

Right now HomePage extends ListActivity and LoginPage extends Activity. Both implement IAsyncCommandHandler with the same successMessage, dismissDialog and activityCleanup bodies, each backed by its own progressDialog field. The obvious move is a common abstract base, AsyncCommandActivity, that holds progressDialog and those three methods. But Java allows one superclass, and HomePage already uses ListActivity for it. So HomePage has to extend the new base and build its own ListView. I'll create channelList in onCreate, set the multiple-choice adapter and choice mode on it, install an OnItemClickListener, restore checked favourites, and call setContentView. The old onListItemClick logic moves unchanged into onItemClick.

progressDialog needs package visibility so both subclasses can assign it. channelList also stays package-visible so the tests can reach it. VideoPlayerTest calls getListView(), which goes away, so it has to switch to channelList. Those tests should still show that a click toggles the favourite and its checked state, and that a restarted HomePage shows the saved checks.